The image-load listeners import Fresco classes from short package paths such as `com.facebook.drawee.b` and `com.facebook.imagepipeline.g`, and override one-letter methods like `b`. These do not match the library's public API. They need to compile against the real Fresco API so that load failures still reach the handler.

Right now ViewTStageSmallImageListener extends BaseControllerListener, but it takes it from `com.facebook.drawee.b`. It also takes ImageInfo from `com.facebook.imagepipeline.g`. Its failure callback is an override named `b(String, Throwable)`, which sends message 3 to the handler. The comment says ViewTStageSmallImageHandler logs code 3 as a failure and hides the loading view for it. Against the published Fresco library those packages and the method `b` do not exist, so either the override matches nothing or the build fails. Then failures would never hide the loading animation.

I point the imports at `com.facebook.drawee.controller` and `com.facebook.imagepipeline.image`. I rename the override to `onFailure` and keep the super call and the `sendEmptyMessage(3)` body as they are. The sibling listeners need the same rename: the large-image one, the suit, banner, forum and fallback listeners. Where they read sizes, `a()`/`b()` on ImageInfo become `getWidth()`/`getHeight()`, and `a(...)` becomes `onFinalImageSet`. Other overrides in this file outside these hunks still need a look. A test should force a failed load and check that the handler receives message 3.